The patient data screen uses bare integers in two places. When it calls `PacienteDao` and routes responses, the request codes are 20, 6 and 7. It checks success with a literal 0. Other activities pick their own numbers the same way, so nothing keeps two screens from reusing a code by accident. A reader also cannot tell what a given number means. The request identifiers and the success status should come from one shared, named source that every activity uses, so the codes stay consistent across the app and are readable where they appear.

Today `PatientDataActivity` issues three requests through `pacienteDao`, each tagged with a numeric code. Patient details use 20, the telephone list uses 6 and comments use 7. The GSListener callback switches on `responseID` with `case 6`, `case 7` and `case 20`. Each of these hands off to `onGetTelefonoPaciente`, `addListaComentarioPacientes` or `onGetDatosPaciente`. The three `onGet...` handlers each read the "response" field and compare it to 0 before filling in text views or adapters. The same numbers are typed twice: once when the request is sent and again in the switch. Nothing but convention ties the two together.

The problem is not a bug in this file but in how the code is kept. The numbers are spread across activities: criterios uses 4, diagnostico 5, search 12, add paciente 13, and more. Keeping them unique across the app depends on memory. I want a single holder of named constants in the util package, next to `EnvironmentValues`. Each activity refers to these names for both the send side and the switch side, and the success check uses a named OK result.

I could have made private constants in each activity. That would leave the numbers scattered, and it would not stop one screen from reusing another's code. I could have used an enum, but `setRequestCode` takes an int, and Java `case` labels need compile-time constants. Shared `public static final int` fields fit both the DAO signature and the switch with no other change. The constants must be real compile-time constants. If they were not, the `case` labels would fail to compile, and that is a useful guard.

The point is to keep behaviour identical. The named values must equal what each site uses today: `GET_DATOS_PACIENTE_REQUEST` is 20, `GET_PACIENTE_TELEFONO_REQUEST` is 6, `GET_COMMENTARIOS_PACIENTE_REQUEST` is 7, and `OK_RESULT` is 0. Keeping the old values probably matters because other code or the DAO may still rely on them. Duplicate values would make the compiler reject a switch holding both labels, though only within a single switch. So I still need to check that values are unique across the whole set. The same replacement applies to the other activities: the patient list, diagnostico, criterios and the add-patient screen. I also need to look at anything else that passes codes, such as the `startActivityForResult` calls, and at the not-yet-updated files, so no bare literal is left behind.

A test should pin each constant to its current number, so a later edit cannot quietly renumber a request. It should also assert that the request codes are pairwise distinct. For this screen, a callback with each named code should reach the matching handler. A "response" of `OK_RESULT` should fill in the views, and any other status should fall through to the existing failure branch, whatever that branch does today.